Two things go wrong on the mutual fund holdings tab. Turning the phone to landscape after the holdings have loaded leaves the tab with no holdings. And after a holding is switched out in full, such as Asha moving all her Northstar Bluechip units into the liquid fund, tapping instant redemption on the liquid fund's row opens the cart for a different scheme. Holdings should show again after rotation, and instant redemption should always act on the row that was tapped, because redeeming the wrong fund is a serious error for the user.

In `MutualFundInvestment`, `onCreateView` inflates the layout and calls `setRetainInstance(true)`, so the fragment object and its `investmentList` field survive a configuration change. The load path sends `getInvestment()` only when `investmentList == null`. After a rotation the fragment builds a new view, but the field still holds the earlier result, so no request goes out and the new recycler view is never filled. The current comments describe this skip as intended, but it is what breaks rotation.

The fix I want is to clear `investmentList` in `onCreateView`, right before `setRetainInstance(true)`. Each new view then triggers a fresh fetch, while pending request state is still retained. I could instead rebind the retained list to the new adapter, but that means finding every place the view gets populated. Clearing the field sends all of that through the normal first-load path. The cost is one extra request per rotation. Returning to the tab without a new view still reuses the list, and I will update both comments to say so.

The instant redemption bug comes from mixing two lists. When the IR detail response returns status 200, the handler reads `maxAmount` and then calls `transactionBuyMore(summeryResponse.getInvestmentSummarylist().get(position))`. That indexes the full server list with a position taken from the adapter. The adapter, however, shows the filtered `investmentList`, where a holding with no units is left out. In Asha's case the emptied bluechip row comes before the liquid fund in the server's list. Every position after the dropped row therefore points one entry too early, and the buy-more flow, which checks `isInstantRedemption` to pick the instant-redemption screen, runs on the wrong scheme. I could map the position back through the filtered list, but the simplest fix is to pass the row object the adapter callback already hands over when it sets `isInstantRedemption`. I will store it as `investments` and use that. I still need to look at that callback and check that it saves the row together with the flag, and that no other path reads the row by position.

While I am in this file I will also fix `downloadForm`. It calls `showProgressDialog()` before checking `AMCCode != null`, so when the code is null no request is made and the dialog stays on screen. Moving the call inside the null check solves this.

I will add two tests to `PortfolioJobTest`. The first restarts the backend with seed data and signs Asha in. It switches her whole NS1001/01 holding to the liquid fund: search "Liquid" in `SwitchInvestment`, choose all units in `SwitchToActivity`, confirm, and wait until `SwitchToResultActivity` shows "switched to". It then relaunches the tabs intent and taps instant redeem on the NS1001/01 "Northstar Liquid Fund - Regular Plan - Growth" row. The test asserts that the first row of the `BuyInvestmentsActivity` cart names that same fund. This pins the fix to the actual filtered-out case and not to a list where the positions happen to line up. Because it changes backend state, it restores the seed data in a `finally` block.

The second test opens the product row from the dashboard, waits for the `MutualFundInvestment` recycler to have items, sets the `+land` qualifier, and calls `configurationChange()`. It then looks up the fragment again and asserts that the new recycler view fills. That confirms a rotation refetches the holdings and does not leave an empty list.